HeaderBuilder and its helpers are hard to read because key members have single-letter names. HeaderChecks exposes `w` and `x`, and the `a` and `b` fields on EncoderEntry and TranscodePair say nothing about what they hold. Give them descriptive names that state their purpose, with no change in behaviour, so callers and reviewers can follow the code without tracing constructors.

Today `add` calls `HeaderChecks.w(name)` and `HeaderChecks.x(value, name)` before `addLenient`. The encoder lookup reads `entry.a` and `entry.b`, and the transcode lookup compares `pair.a` and `pair.b`. The only clue to the meaning of these fields is the constructor parameters, which are already named `dataClass`/`encoder` and `fromClass`/`toClass`. I mean to rename the fields to match those parameters, and the checks to `checkName` and `checkValue`. The lookup logic stays as it is: first assignable match wins for encoders, and `toClass` values are deduplicated for transcodes. I also tidy the `addLenient` doc comment, which says "HeaderChecks checks".

The fields are public and the check functions sit on a public object, so every other reference to them has to be renamed at the same time. Some of those callers are probably in files beyond these, and I still need to search the project for them, including any Java callers. A plain rename is better than adding accessors or aliases, because those would keep the meaningless names alive. Tests should confirm that `add` still rejects an empty name and a disallowed value character, that `addLenient` skips both checks, and that both lookups return the same results as before.